With several tasks due at different times, the first reminder fires and notifies, but the later reminders are not reliably armed afterwards. Each reminder that fires should arm the next pending one, so every due task gets its alert in turn. Otherwise reminders after the first are missed.

The existing reminder tests in ReminderFlowTest cover a single due task: insert it, call fire(), and check its status and notification. Nothing covers a chain of reminders. When one fires, the next alarm has to be scheduled for the following due time. If it isn't, only the first task ever alerts. I think the alarm should always hold only the earliest pending reminder. So right after inserting three tasks, no alarm should exist yet for the second or third due times, and each firing should then arm the next one.

The test inserts one task via insertDueSoon and two more with insertTaskWithReminder at due + 2500 and due + 5000. It asserts that reminderAlarm(dues[1], dues[2]) is null. Then it loops over the three: set `due`, call fire(), which already asserts that the alarm for that time is armed, and check that status is 3 and that a notification exists under the task id. Any fix to the scheduler probably lives in other files and still needs a look.